The attendance screen no longer builds. The local entities and remote models it uses now carry lower-case, server-style field names, for example on the attendance record, the attendance item sent to the server and the student row's photo. The attendance view model still uses the old names.

Students cached for offline use from the attendance fetch also keep only their remote photo reference. The marks flow, by contrast, saves each photo as a local file, so attendance rosters show no pictures offline.

Attendance should build again and store the same data as before. Cached students should get local photo files like the marks flow.

Right now AttendanceViewModel does two things with remote attendance data. When it fetches a day's attendance, it caches the students through repository.syncRemoteStudentsToLocal with the context first and then remoteData, scCode, sessionYear, className, sectionName and slotName. It then writes AttendanceEntity rows marked isSynced = true, with markedBy and markingTime left null. When the user saves, it builds AttendanceItem objects for the request and writes AttendanceEntity rows with markedBy, markingTime and updatedTime set, and isSynced set to serverSuccess. The merged roster it shows fills stphoto from displayPhoto.

The entities and remote models have been renamed to follow the server's column names, and the marks repository code moves to the new ones as well. AttendanceEntity now has adate, sessionyear, classname, sectionname, rollno, stname, entryby, entrytime and modifieddate. The roster model field is now photo, and AttendanceItem takes stname instead of name. None of this changes behaviour. It is a one-to-one mapping: date goes to adate, sessionYear to sessionyear, markedByStr to entryby, the timestamp to both entrytime and modifieddate, and so on. I keep the yn, bunk and period defaults of 1 and 0 exactly as they are.

The photo problem is different. The marks path saves each student through ImageUtils.saveStudentPhoto and falls back to the remote value. The call attendance makes now probably resolves to a member of DataRepository that only stores the remote reference. There is also an extension with the same name in the repository package, and it is probably the one that downloads photos. In Kotlin a member wins over an extension when the call matches both. So I import the extension explicitly and call it in its own parameter order: remoteData, context, scCode, sectionName, sessionYear, slotName, className. That order does not fit the member, so the extension is picked. I leave a comment at the call site, because otherwise the odd argument order looks like a mistake that someone could "fix" back. I could also rename the extension or fold photo saving into the member, but both touch other callers, and for now I only want attendance changed.

Several of those arguments are plain strings: sectionName, sessionYear, slotName and className. Mixing them up would still compile, so I check each position against the extension's declaration. The DAO's getStudentsWithDetails now takes a nullable sectionName, so an empty or missing section is probably handled further down. I still need to check how the extension treats an empty section, since marks turns it into null. The info.stid!! on each item is still there, so a remote row without stid still throws, as it does today.

Other files change with this one, and every use of the renamed fields has to move with them. That covers the DAO queries that read attendance back for the roster and SyncWorker's upload of unsynced rows, which will need a look. Any place that still says stphoto or name on these models needs updating too.

A test should check that a fetch stores rows with adate equal to the requested date, sessionyear equal to the session, entryby and entrytime null, modifieddate set and isSynced true. A save should store entryby and entrytime, and isSynced should equal the server's result. After a fetch, the cached students should have a local file path as their photo when the download succeeds, and the remote value when it fails. Class, section, session and slot should land in the right columns, which catches any argument swap.